Each category test class in the CategoryLayout test package carries its own copy of the same two routines. One taps every entry of a category list and checks that the page it opens shows the right layout, that its size buttons and saved size work, and that back works. The other does the same for the Home screen tiles. The Bhajan/Mantra, Chalisa, Aarti and Varat tests each repeat this, with small differences between copies. I want these checks written once and used by every category test, so they stay consistent and a fix lands everywhere at once.

Right now BhajanMantraPagesTest has two private static helpers. checkList builds the list activity with Robolectric, finds its RecyclerView, and measures it and lays it out to 1080 by 20000. It then loops over the expected layouts, clicking the view holder at each position, taking the started activity through PageChecks.openStarted, and calling assertShows and assertSizesAndBack. checkHomeTiles builds Home, clicks each tile id, asserts the opened page's class equals the expected one, and runs the same two checks. ChalisaPagesTest inlines the same list loop and Home-tile loop. AartiPagesTest inlines both as well. VaratPagesTest has a private openFromList(index) that does the list half for one entry. These are copy-and-paste variants, and they have already drifted. The Aarti copy calls scrollToPosition(i) and re-measures and re-lays out inside the loop. The others lay out once, and Varat builds a fresh list activity for each index.

PageChecks is already the shared, package-private helper class these tests lean on, holding openStarted, open, assertShows, assertSizesAndBack and assertAllLines. So the natural home for these routines is there. A common base test class would be the alternative, but it would force an inheritance relationship on tests that just need static utilities. I'll add three static methods to PageChecks. openFromList(listType, recyclerId, index) builds the list, lays out the recycler, clicks the index and returns the started page. checkList loops over the pages using openFromList. checkHomeTiles takes the expected page class and the {tile id, layout} pairs. Inside PageChecks the calls to openStarted, assertShows and assertSizesAndBack go unqualified. PageChecks needs RecyclerView and Home imported, and it needs assertEquals, which probably still needs a look to confirm it is already imported there.

The edge case is the Aarti list. Its copy scrolled to each position and re-measured before clicking, probably because an item could fall outside the laid-out area. The shared version builds a fresh list activity for every index and lays it out at height 20000, which should materialise the view holder for each position. If some list were longer than that, findViewHolderForAdapterPosition would return null and the test would throw, so a failure there would be loud rather than silent. Building a fresh list per entry also means each click starts from a clean activity, which is closer to a real user than reusing one list across clicks.

Once PageChecks has these, BhajanMantraPagesTest drops its helpers and calls PageChecks.checkList and PageChecks.checkHomeTiles. That leaves unused imports to remove: assertEquals, Activity, RecyclerView, Home and Robolectric. Chalisa and Aarti collapse their loops into one call each and lose the same imports, although Aarti keeps Activity and assertTrue. Varat drops its private openFromList in favour of the shared one, along with its RecyclerView, Home and Robolectric imports.

The existing test methods still exercise the same layout arrays and tile tables, so they pin down that behaviour is unchanged. While touching Aarti I'll add a check on saved font size for position "7". A stored "Small" must match ignoring case and yield categorySize1 on every line. A stored " small" with a leading space must be treated as unknown and keep categorySize2.